Adapters and screens build image URLs by prefixing relative paths with differently named AppUtils helpers: getServerUrl, getImageHost, getBaseUrl, imageBaseUrl, getCoverUrlPrefix, getImageUrlPrefix. The rank-owner icon should use the same single image base URL as everywhere else, so images resolve consistently and the prefix can be changed in one place.

In this adapter the rank owner's icon is loaded, when it is non-empty, with String.format("%s%s") joining AppUtils.getServerUrl() and getIcon(). Nothing is placed between the two parts, so one of them has to supply the slash. Other views do the same thing through getImageHost, getBaseUrl, imageBaseUrl, getCoverUrlPrefix or getImageUrlPrefix. The project is settling on one accessor, getImageBaseUrl, and this call site should use it too. I only swap the prefix source. The radius of 12, the empty-icon branch and the format stay as they are, and I update the comment so it names the new accessor.

The separator rule still holds: if getImageBaseUrl ends with a slash differently from the server URL, the icon paths could come out with a doubled slash or none. That needs a look. Because every image caller now shares one base, I should check the old helpers for real differences in value before retiring them. A test should confirm that the built URL equals getImageBaseUrl() followed directly by the icon path, and that an empty icon sends no image request.